The story adapter has a one-letter method `c()` whose only job is to refresh the whole grid. Its name tells a reader nothing, so the home screen's calls to it are hard to follow. Remove that opaque wrapper so every refresh in the home screen plainly says what it does, with no change in behaviour.

Today StoryAdapter has a public method `c()` that does nothing except call notifyDataSetChanged(). HomeFrag calls it in three places: after it flips adapter.selectMode in the select-mode toggle (the path handleBackPress also reuses), after it deletes a story from the database and from the stories list, and after it renames dialogStory but before the database update. Anyone reading those spots has to open the adapter to learn what `c()` means. The wrapper adds nothing, so I would rather drop it than rename it. Calling RecyclerView's own notifyDataSetChanged() directly is the clearest choice.

Behaviour stays the same: each call site still refreshes the full grid at the same point in its sequence, and the order of the state changes, updateSelectIcon() and the database writes is untouched. Once the method is gone, any remaining caller of `c()` elsewhere in the project will fail to compile, so I still need to search for others. A test would check that toggling select mode, deleting a story and renaming one each still redraw the grid.